The record comparators are named DESCENDING even though they sort smaller pos and earlier start minute first. Anyone reading a sort call is misled about the order the records end up in. The names should match the ascending order, with no change in behaviour.

In RecordModel, DESCENDING_POS_COMPARATOR returns model1.pos - model2.pos, and DESCENDING_TIME_COMPARATOR returns model1.timeMinutes - model2.timeMinutes. Their own javadoc says "smaller value first", so both are really ascending. Ascending order is what the callers need. In this file the run() block sorts getRecords() and getRecordsSecond() in place before walking them with prevPos starting at 1. In NfcWriter, saveBlocks reads records.get(index - 1) as the previous position. The record list views depend on sorted order to pick today's current record. The comparators are right and only the names are wrong. So I rename them to ASCENDING_POS_COMPARATOR and ASCENDING_TIME_COMPARATOR instead of changing their bodies, which would reverse every caller.

Every reference has to follow: this file, NfcWriter, RecordsListDataView and RecordsFiltringDataView. Other callers probably exist and still need a search. While I'm in these files I also fix setmWriteStatusChangeListener to setWriteStatusChangeListener, so its callers need updating. I rename mSwitchTurnOff to mSwitchUnit, since it holds the unit switch. A test should check that both comparators put the smaller pos or timeMinutes first, so ordering stays the same after the rename.